The shadow colour in the theme package is named `sunriseShadow`, in lower camel case, while theme colour constants are usually PascalCase. It should follow the theme's naming convention so colour constants read and are found consistently. The live class card shadow must keep looking the same.

The live class shadow is drawn by `LiveClassShadowDrawer`, which goes through the native canvas and passes the theme colour `sunriseShadow`, converted with `toArgb()`, as the shadow-layer colour. That argument sits next to the values 30.dp, 0f and 14.dp. The only issue is the name: a top-level colour value in lower camel case, while the theme's other colour values are probably PascalCase. I am renaming the declaration in the theme package to `SunriseShadow`, not adding an alias. An alias would leave two names for one colour, and the old name would keep spreading.

Here I only update the import and the single use. The 30.dp, 0f and 14.dp values and the `toArgb()` conversion stay as they are, so the rendered shadow does not change. Other files that reference `sunriseShadow` still need a look; a project-wide search should catch them, and the compiler will flag any I miss. No behaviour changes, so there is no new test to write. A successful build, plus a quick visual check of the card shadow, is enough.